The rotating banner ads on the favourites screen, and on the other tab screens, never show the last ad: rotation wraps to the first ad one step too early, so that ad gets no display time or impression. These screens also do not react to the "updateAds" broadcast while in front.

The timer Runnable in MyFavouriteActivity wraps when `position >= alist.size() - 1`. It resets to 0 before showing anything, so index size−1 is never displayed or logged. With three ads it shows 0 and 1, then jumps back. Wrapping only once `position >= alist.size()` lets the last index go through the else branch like the others. A stored index past the end of a shorter list still wraps to 0 on the first tick. A single ad still only ever shows index 0, and an empty list still throws on `get(0)` inside the try. The same off-by-one sits in the other tab activities (exhibitor, speaker, meeting, QNA, social feeds, floor plan), so I fix it in all of them and update the comments.

Separately, `broadcastReceiverUpdateAds` exists but probably is not registered here. I register it for "updateAds" in `onResume` and unregister it in `onPause`, through the shared `Utils` helpers. That way only the visible screen reacts, and pause/resume cycles do not leave it registered twice. A test should check that three ads rotate 0, 1, 2, 0 with an impression logged for index 2, and that an "updateAds" broadcast refreshes the banner only while the activity is resumed.